GasFeeModeListener and similar callback classes implement Function1 as a raw type, and their invoke returns plain Object even though it always yields Unit. Callers lose type information and need casts. The callbacks should declare that they take an Object and return Unit.

GasFeeModeListener extends Lambda and implements the raw Function1 interface. Its invoke(Object) casts the argument to GasFeeMode, stores the mode, recomputes the expected and maximum network fee in native coin and fiat, and refills the fee fields. The signature says nothing about the result, so any caller treating the listener as a Kotlin function gets Object and raw-type warnings. The cause is simply the missing type arguments.

I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. This is a covariant override, so existing call sites through the raw interface still compile. I keep the parameter as Object rather than GasFeeMode because callers of the interface probably still pass Object, and the body already casts. The same edit applies to the other callbacks, such as SwapErrorLambda, SwapInputObserver and NoArgClickListener. The remaining files also need a check that every invoke returns Unit. A test should confirm that invoking with a GasFeeMode returns Unit.INSTANCE.